In AdminActivity, the intent-extra key for the listing's title is named NICKNAME, yet its value is "TITLE" and it carries the bundle title. This misleads anyone putting or reading that extra. The key's name should match what it holds. Callers must then use the clearer name.

The companion object of AdminActivity declares NICKNAME with the string value "TITLE". onCreate reads that extra into title. BundleAdapter's edit button puts model.title under the same constant. The behaviour is correct. Only the identifier is wrong, probably a leftover from a profile screen where the field really was a nickname. I will rename the constant to TITLE and keep the string "TITLE" exactly as it is. That way the key sent between sender and receiver does not change, and any caller that still builds intents with the literal string keeps working.

Because the name changes, every reference to AdminActivity.NICKNAME fails to compile until it is updated. I have to change the getStringExtra call in onCreate and the putExtra in BundleAdapter. I also need to search the project for other launchers that still use the old name. A test should check that an intent built with AdminActivity.TITLE still fills in the activity's title.